In the shopping cart, a long list that is scrolled can show a discount line under a good that has no discount. The list reuses rows as they scroll off, and a row that once showed the discounted good keeps its discount text for whatever good lands in it. Each row should show only its own good's discount, or none, so buyers are not misled about prices.

In ShoppingMallCartAdapter, tvExtra is handled only inside an outer condition, probably a check that the item has discount data at all. Inside it, the view is made VISIBLE with the description or set GONE. When the outer condition fails, tvExtra is never touched. A convertView recycled from the discounted good's row therefore keeps a visible discount line for a good that has none. The fix is to set tvExtra to GONE in an else branch of that outer condition, so every path through getView sets its visibility. I prefer that to resetting the holder before binding, because it keeps the existing structure and is the smallest change.

The test must actually force reuse. I put the discounted good, probably 1003, first in the cart, then scroll until the last position is visible. I assert that the first visible position is past 0, so that row has left the screen and its view was recycled. Then every visible child's tv_extra must be GONE. The existing quantity checks and the add-click on 1004 stay as they are, and the test name changes to describe row reuse.